Authenticated requests get dispatched in several different ways. In the family member list, the code that changes a member's privilege and the code that kicks a member out both still use the old token-taking `enqueue` form. Other screens use `execute` or `enqueueWithToken`. Every request that sends the access token should go through the single token-aware entry point, `executeWithToken`, so that authenticated calls behave the same way everywhere.

In the family member adapter, the privilege-setting path calls `FamilyAPI.setMemberPriv(token, member.getId(), isLeader ? 4 : 2)`. The kick-out path calls `FamilyAPI.kickOutMember(token, member.getId())`. Both dispatch with `enqueue(UserUtils.getAccessToken(), callback)`. The request library now names the token-carrying call `executeWithToken`, and other callers across the app are moving to it: the KTV adapters, the blacklist adapter, the family fragment, the bind-username activity, the audio screens and the mentor dialog. So both call sites here should switch to `executeWithToken` with the same token and the same callback.

Nothing else in this file should change. The null-token early return, the position bounds checks, the privilege values and the callback bodies all stay as they are. Removal on success is still by object, not by position. I should check that `executeWithToken` runs its callbacks on the same thread as `enqueue` did, because the success handlers here probably touch the adapter's data and the UI. A test should confirm that both actions still reach their success callbacks with the access token attached.